In ChatEmotionUtils, the method that swaps emotion shortcuts for scaled image spans uses unclear local names. `mPath` looks like a member field even though it is a local. `bitmap2` says nothing about what the bitmap holds. Readers can misread the method, so the locals should have clear names that describe their role. Behaviour must stay exactly the same.

In the loop over regex matches, the code looks up an asset path for each matched key and skips the match when the path is null. For a found path it opens the asset, decodes it, scales it to a size based on the text size, and wraps the result in an ImageSpan set with EXCLUSIVE_EXCLUSIVE. Two names hurt readability. `mPath` uses the member-field prefix on a method local, so a reader may look for a field that does not exist. `bitmap2` suggests a second copy and hides that it is the scaled version of `raw`.

I rename them to `path` and `scaledBitmap` and change nothing else. The null skip, the stream close in finally, the size formula and the span flags all stay the same. Both names are local to this loop, so no other code needs updating, and I only have to check that `path` does not shadow anything in scope. This is part of a wider naming cleanup. Since there is no behaviour change, existing tests on emotion rendering should pass unchanged and no new test is needed.